The cash flow settings presenter no longer builds against the rest of the app. The libraries and helpers it uses have moved on. The reactive types, the idling-resource helper, the scheduler provider, the account model accessors, the config-generation helper and the account row item all look different now, and the presenter still calls them the old way. Please bring it in line so the settings screen compiles and behaves as before. It should list non-term-deposit accounts with their selection state, load the forecast and net toggles, and save the preference.

The presenter loads two things and joins them with combineLatest: the stored cash flow preference and the account list. It drops term deposit accounts and hands the pair to onCashFlowLoaded. That method builds a config through generateCashFlowSummaryConfig and replaces accountIds. It then publishes a row per account, marked selected when its id is in the generated config, and keeps defaultDateRange so saveSettings can write it back unchanged. saveSettings stores a CashFlowSummaryConfigWrapperDto, with showNet falling back to false and showForecast to true. None of that logic is wrong. The file just talks to APIs in shapes they no longer have.

The mismatches are spread across the file. It imports Observable and BiFunction from the rxjava3 packages, but the repositories it combines probably hand back RxJava 2 types now, so combineLatest has to be the io.reactivex one. listAccounts(false) appears to already return an Observable, which makes the toObservable() call wrong. IdlingResourceHolder is reached through an instance property, and it looks as if it is now called directly. The related idling extension file also calls IdlingResourceHolder.acquire() directly. schedulers.mainThread is read as a property where it seems to be a function. The subscribe helper for these RxJava 2 streams appears to be subscribeObservableWith rather than subscribeWith. AccountList and Account seem to expose accountList and accountTypeEnum as properties instead of getters. generateCashFlowSummaryConfig seems to be an extension on the nullable config dto rather than a two-argument function. The row item seems to be named CashFlowAccountItem.CashFlowAccount instead of CashFlowAccountData.

I'll switch each call site to the current form and keep the control flow exactly as it is. I could wrap RxJava 3 adapters around the RxJava 2 sources to keep the old imports, but that adds a bridging layer for one screen. The helpers the file will use, subscribeObservableWith and the scheduler provider, are built for the RxJava 2 types, so moving the imports is the smaller step. The extension form of generateCashFlowSummaryConfig takes the same nullable dto as its receiver, so a missing preference still yields a generated default, probably as before.

A few behaviours must survive. combineLatest can emit more than once. onCashFlowLoaded therefore still has to clear accountIds before adding, or saveSettings would write duplicates. It also releases the idling resource on every run, while the resource is acquired once before the load. I'm leaving that pairing alone, but I'll check it still balances with the new holder call. The cast of the option's value to CashFlowSummaryConfigDto? still fails if some other type is stored, and that stays unchanged. doFinally still clears loading on both the load and save paths.

Other code needs to agree with this. The accountItems type changes to a list of CashFlowAccount, so the fragment or adapter observing it has to use the new name. Any test building CashFlowAccountData rows needs updating too. I'll also check that the analytics screen tracking and the preference repository signatures still match. Both look unchanged.

Tests should pin down the following. Term deposit accounts never appear in accountItems. isSelected follows membership in the generated accountIds. A second emission from either source replaces accountIds rather than growing it. saveSettings sends the loaded defaultDateRange, with showNet defaulting to false and showForecast to true when unset. Loading ends on both success and error of the save.